Several screens no longer build because their calls to shared design-system components use parameter names those components do not declare. In the global service screen, the header and the labelled toggle row are among these. The calls should match the components' real signatures so the app compiles again.

Right now GlobalServiceUI passes title and subtitle strings to StartIconHeader, and passes label, hint and detail to TextWithSwitchButton. Those names probably do not exist on the components, so the calls fail to compile. The same kind of mismatch shows up in other screens, such as RgServiceRowItem, ButtonItem and CircleAvatar. I could add parameter aliases or overloads to the components, but that would just spread a second, invented API. Bringing each caller in line with the real signatures is cleaner. So StartIconHeader gets only color, serviceDisplayName and serviceKeyName. For TextWithSwitchButton, the toggleLabel text becomes switchButtonCaption and toggleHint becomes contentDescription.

The detail text and the header's title and subtitle then have nowhere to go. That means Strings.subtitleText, titleText and toggleDetail may be unused now, and I still need to check that. I also need to look at what the header shows when it gets no title. The switch state still comes only from isToggleOn, and onCheckedChange is still passed straight through. A Compose test should check that the caption shows toggleLabel, that the content description equals toggleHint, and that tapping the switch calls onCheckedChange while the checked state follows isToggleOn.